The city partner application sends the wrong data. The presenter's parameters run region IDs first and company and photo fields after, but they reach the model in that same order, where name and phone are expected first. The request also lacks the fields the backend now wants: email, ID card number, both ID card photo paths, seller type and relevant qualifications.

Today `CityHehuorenPresenter.applyCityPartner` takes proRegion, cityRegion, countyRegion, name, phone, then company and photo fields. It hands all eleven strings to `CityHehuorenMode.applyCityPartner` by position. The model declares realName, phone, provinceId, cityId, areaId, address, idCardCode and so on. So proRegion lands in realName and name lands in cityId. Every value is a String, so the compiler never catches this. The field sets also differ: company name and address on one side, a separate address and content on the other. I want one field list, sName through sRelevantQualifications, in the same order in the contract's model interface, its abstract presenter, both implementations and the Retrofit call.

A request object would stop positional mix-ups, but the presenter, model and ApiService all use flat strings now. So I keep flat parameters and make them match exactly. The ApiService `applyCityPartner` declaration needs a look so its parameter order and form-field names fit the new list. Each caller of the presenter method, probably the application screen, must be reordered to match. A test should give the presenter eleven distinct strings with a mocked model and check each one reaches the model in the same position.